On the homepage, the fast filter chips above the merchant feed do not reliably narrow what is shown. Tapping a chip such as "Under 30 min" should immediately hide merchants that don't qualify, and tapping it again should bring them all back. The all-filters sheet opened from the bar's filter button should keep narrowing the feed as it does now. The chips are the quickest way to filter, so they need to act on the feed at once.

Filter state reaches the holder by two routes. The chip path in `MerchantCategoryViewModel` (`selectFilter` and `setFastFilterStatuses`) calls `FilterStatusHolder.FilterMapper.applyFilterStatuses` directly. The sheet-result path in `HomepageFragmentV1` calls `onFastFilterStatusesChanged` and then an explicit `applyFilters()`. Separately, the interface default `applyFastFilterStatuses` only copies the favourite, top-rated, promo, free-delivery, under-30, under-1-hour and delivery-type flags and never applies them. So whether the feed refreshes depends on each caller remembering a second step. The chip route probably does not get that step, which would explain why a chip tap does not narrow the homepage feed.

Rather than add another `applyFilters()` call at the chip call sites, I want one entry point. `applyFastFilterStatuses` becomes the single "set flags, then apply" operation, delegating to `FilterMapper.applyFilterStatuses`, and both chip methods in the view model go through it. Once that applies on its own, the explicit `applyFilters()` after the sheet result is redundant, since it would filter twice, so I drop it. I still need to confirm that `onFastFilterStatusesChanged` reaches this same method. The test should use a chip that no food merchant meets, "Under 30 min". It should check that none of Burger Yard, Slice Corner or Green Bowl remain after one tap and that all three return after tapping it off. Then it should open the sheet with the bar's filter button and keep the existing "Free delivery" check, so the sheet path is still covered without the removed extra apply.